The wallet transaction list shows the wrong data in each row. Deposit and withdrawal entries show a beneficiary-style account name, bank and number, which these records don't carry. Each row should show the pay mode and transaction id, then the transaction date and status name.

Today onBindViewHolder builds the title from item.name, item.bankName and item.accountNumber, and the subtitle from item.date and item.status. Those are beneficiary-account fields. The rows this adapter shows come from ResponseParser.parseDeposits and probably parseWithdrawals2, and they fill the transaction fields instead: payModeName, transactionId, tranDate, statusName. So the rows come out blank or "null". The fix is to bind the title to payModeName plus transactionId and the subtitle to tranDate plus statusName. The amount line keeps its two-decimal Locale.US format. I also update the class comment so it names both sources.

Other code reading these records has to move the same way. The deposit filter in BeneficiaryListResponseListener should match on payModeName and copy the transaction fields. AmountFragment should show tranDate. A test should bind a parsed deposit and check that the title and subtitle hold the pay mode, id, date and status text.